The passive login screen no longer fits the rest of the login library. Other screens now use the readable Retrofit and Glide APIs. The captcha callback, the token store's package and the login-cancel notification have been renamed. This screen still uses older short, unclear names, so it probably no longer builds. Its captcha request also sends the image cookie and the API ticket in each other's positions, so the server gets the wrong values when it asks for an image check. The screen should build against the current library and send the values in the right order.

Today this activity talks to the network and image libraries through names whose meaning is unclear. Calls are queued with `.a(new d<...>())`, and responses arrive as `b_2` and `l` objects that are checked with `response.a()` and read with `response.b()`. The captcha image is loaded through `i.a(this)` and a chain of one-letter calls ending in a `g<Bitmap>` target. It also calls `UserInfoStore.cancel()` and `isGone()`, and it imports `TokenStore` from `util.account`. The screen it sits beside, ResetPasswordActivity, now uses `Call`, `Callback`, `enqueue`, `body()`, `onVerified()` and `util.token.TokenStore`. This screen is the one left behind, and it probably won't compile.

The more serious problem is in `requestCode`. It calls `sendCaptcha(phone, imageCode, imageCodeCookie, apiTicket, voice)`. ResetPasswordActivity calls the same method with the typed value, then the API ticket, then the captcha token, which is the ImageCode cookie. The new CaptchaHelper confirms that the token is the cookie with the "ImageCode=" prefix stripped. So this screen swaps the ticket and the cookie. Whenever the server answers with an image challenge, the retry carries the wrong fields. I'll put `apiTicket` third and `imageCodeCookie` fourth. `login()` passes `imageCode, imageCodeCookie, apiTicket` in a different order again. I'm leaving that call alone, but it still needs checking against the `AccountApi.login` signature.

I'm rewriting the calls against the plain library APIs rather than wrapping the old names. Retrofit's `enqueue` and Glide's `with`, `using`, `load`, `asBitmap`, `diskCacheStrategy(NONE)`, `skipMemoryCache(true)`, `override(200, 100)`, `dontAnimate` and `into(SimpleTarget)` say exactly what the comments already describe: no caching, and a 200x100 image. `onResourceReady` takes a `GlideAnimation`. The response type has to be written as `retrofit2.Response` because `Response` in this file already refers to the okhttp response in `ImageCaptchaLoader`'s listener. `BaseActivity` comes from `cn.branonex.qingmang.base`, the same import ResetPasswordActivity now uses.

Several renames follow from the shared pieces. The captcha callback becomes `onVerified`, both in the two anonymous callbacks that re-run `requestCode` and in the image OK handler that fires it once `imageCode` is non-empty. The cancel paths, meaning the cancel buttons and `onBackPressed`, call `UserInfoStore.notifyLoginCanceled()` before finishing. The lifecycle check becomes `isActivityDead()` in the countdown's `onTick` and `onFinish`, in the cookie listener and in the bitmap target. `TokenStore.saveTokens` becomes `saveToken` with the same access token, refresh token and expiry arguments. I still need to confirm that `notifyLoginCanceled`, `isActivityDead` and `saveToken` exist with those names on `UserInfoStore`, `BaseActivity` and `TokenStore`.

There are a few edge cases to keep. Timer ticks and Glide callbacks can arrive after the page is gone, so every view update must stay behind the dead-activity check. The bitmap target also keeps its null checks on the resource and on `imageCodeView`. In the login callback, `body` can be null when the response is an error. The body is read without an `isSuccessful()` check, so that path depends on the surrounding try and deserves a look. `onFailure` still resets the captcha state and shows the retry toast.

A test should pin the argument order of `sendCaptcha`: the ticket third, the cookie fourth, and the voice flag as 1 or 0. It should check that back and every cancel button notify `UserInfoStore` before the page closes. It should check that a 15001 response, followed by the user confirming a non-empty image code, triggers exactly one new `requestCode` with the same voice flag. It should check that the tokens are saved before `loginWithToken` runs. Finally, it should check that a countdown or captcha callback arriving after finish leaves the views untouched.